Requests to the Maximo MIF service break whenever the stored Maximo address is still empty. That happens before StartActivity has read the MAXIMO entry of confSz.txt into SPUtils.maximoIp, or when that value has been cleared. In that state the Maximo url is built against an empty host, so calls such as reading a user fail. The SAP and PDA calls do not have this problem because they read confSz.txt directly. Maximo calls should fall back to the MAXIMO setting in confSz.txt whenever the stored address is blank, so they work from the very first request.

Today postWebServiceMaximo passes SPUtils(...).maximoIp straight to at(url, base). The SAP, SAP-test and PDA paths instead call a private sapAddress(). That helper opens confSz.txt under the external files dir and, if the file is missing, first copies it from the XTSZ.txt asset, the way the settings screen does. It then returns the value of the first line whose key contains "SAP", or an empty string if none does. So Maximo depends entirely on StartActivity having already copied the MAXIMO value into preferences. When maximoIp is "", at() gets a blank base, and the request goes to a url with no host.

The simplest fix is to reuse the file reading that already exists. I'll generalise sapAddress() into setting(name), which returns the value of the first key containing the given name. The SAP callers then pass "SAP", and Maximo uses maximoIp.ifBlank { setting("MAXIMO") }. I still prefer the preference when it is set, because StartActivity puts it there and something may change it on purpose. Reading confSz.txt every time would ignore that. I also don't want to write the value back into SPUtils from inside HttpManager. Owning preferences is StartActivity's job, and silently changing them from the networking layer would surprise people. The class doc should then say that confSz.txt is used directly before StartActivity has run.

One edge case is the loose key match. contains(name) takes the first key that includes the substring. Any key containing "MAXIMO" earlier in the file would win, so the real confSz.txt and XTSZ.txt layouts probably need a check to confirm MAXIMO isn't shadowed. Matching on "SAP" keeps exactly its current behaviour. If the file has no MAXIMO line, the fallback is still "" and Maximo fails just as it does now. That is acceptable, and the failure callback path should report it. Each blank-preference Maximo call now also reads the file, and may seed it from the asset. That costs little.

A test should clear SPUtils(context).maximoIp and then make a Maximo call, for example HttpRequest.maximoReadUser, against the test server configured through confSz.txt. It should assert the result kind is success, which proves the address came from the file. The existing SAP and PDA tests, and the unreachable-port failure test, should keep passing, since their lookup is unchanged apart from the rename.